The signed-in placemark base class is out of step with the actionable placemark service it extends. The parent now has a one-argument constructor and names its action hooks differently. Action results now go back as a stream of response wrappers instead of a callback object. As things stand, the base class no longer lines up with its parent, so sign-in and sign-out on layer actions are not reliably wired. Please bring it in line with the parent's current contract. Sign-in and sign-out dispatch and the handled-or-not reporting should keep working as they do today.

This class extends DefaultActionablePlacemarkService. Its constructor passes an extra byte argument, (byte) 1, to the parent. It overrides onLayerAction, which takes an ActionCallback, and handleLayerAction. The parent side is being reworked. The constructor now takes only the context. The per-action entry point is performAction, and it reports results through a Subject<ResponseWrapper> instead of a callback. The "is this handled" query is now handleAction. If I leave the old signatures, the @Override annotations stop compiling and the sign-in logic no longer hooks into the parent. That is the cause.

The fix keeps the behaviour and changes only the signatures. In performAction I still call the superclass first with the same arguments, passing the subject straight through. After that I dispatch on action.getType(): SIGN_IN goes to startSignIn(layer, placemark), and SIGN_OUT goes to the sign-out path. In handleAction the signed-in and signed-out gating stays the same. SIGN_IN counts as handled only while signed out, and SIGN_OUT only while signed in. Anything else falls through to super.handleAction. I could keep the old method names as overloads that forward to the new ones. But nothing would call them once the parent stops declaring them, and they would hide missing overrides, so I rename outright. The subject is only forwarded, never completed or emitted to here, because the parent owns those emissions. I need to import ResponseWrapper and io.reactivex.subjects.Subject.

Other things need a look. Subclasses of this class that override onLayerAction or handleLayerAction probably need the same renames. Callers that built an ActionCallback for these services now have to supply a subject. I should also check the other constructor lines: the rest of the constructor stays as it is, including the tripPlannerRouting lookup through TransitApp.appComponent and the MapBusinessService creation. Only the super call changes.

A test should check three things. A SIGN_IN action while signed out makes handleAction return true and, through performAction, starts sign-in. SIGN_OUT behaves the other way round. Unrelated action types defer to the parent. It should also check that the subject passed to performAction reaches the superclass unchanged.